The SDK's configuration model has been restructured. The game box section and its field names have changed, and so have some other sections. The jump router still reads the old game box fields for gift and post-detail jumps, so it no longer matches the config and won't build or route correctly. Those two jumps need to read the current fields.

The router handles "jump-to-gift" and the post-detail jump. For the gift it reads the gift id from getConfig().gameBox.giftId. For the post it passes getConfig().gameBox.gameId as the game id. The config model now exposes a gamebox section instead. There the gift action is giftAction and the game box id is boxId. Other callers are moving the same way: GameBoxLauncher and GameBoxOauth read gamebox.boxId for every game_id extra. So I'll point the gift branch at gamebox.giftAction and the post branch at gamebox.boxId. Adding aliases on the config class would leave two names for one value, so I'm following the rename everywhere.

The values flow through unchanged. giftId stays a String handed to openGiftAction. boxId goes in the argument slot where gameId went, and it is probably still an int, which I should confirm. The uncaught NumberFormatException on a non-numeric post id is still there, as the comment says. A test should check that a gift jump and a post jump carry the configured gift action and box id.